When the ring view's progress is updated several times in quick succession, each update starts its own animation. The earlier ones keep running, so they fight each other and the ring flickers or jumps. Only the most recent progress update should animate the ring.

Right now, when a new progress target comes in, the code builds a fresh ValueAnimator from progressValue to target. It sets the duration from momentProgress.elapsedMillis(), restamps momentProgress, and starts it. Nothing keeps a reference to that animator. If another update arrives before the first one finishes, both run at once. Each one probably writes progressValue on every frame, so the value jumps back and forth between the two interpolations.

I'll store the animator in a nullable field, next to the existing rmsAnimator field, which points that way. Before each new animation I'll cancel the old one. The new animation starts from the current progressValue, so cancelling mid-flight hands over smoothly. The early-return path that only restamps momentProgress stays as it is. A test should fire two progress updates back to back. It should then check that the first animator has been cancelled and that the value ends at the second target.